The account subscription screen crashes when the subscribe/pay button is pressed before a device count has been chosen, or before payment options have loaded. Pressing the button should always work: it should use the current subscription's values instead of crashing.

In the press handler, when payment is required, `selectedDevices` is auto-unboxed into an int. It is a nullable Integer, and a later branch even checks `selectedDevices != null`, so a user who never touched the device selector gets a NullPointerException. I'll fall back to the current subscription's `deviceCount` from `subscriptionState.source`. The comparison is strictly greater-than, so with the fallback the count equals `deviceCount`, the remove event is skipped, and the flow takes the else path. Similarly, `availablePayment` can be null before loading, and `payment.getPriceFrom()` would throw. Passing 0.0 to `hasEnoughBalance` instead keeps the existing branching without crashing.

I'm guarding at the use sites rather than making the fields non-null, because null is meaningful elsewhere (no pending change). I'm assuming `subscriptionState.source` holds a value by then. That is probably true but worth checking. Tests should press the button with no device selection and with no loaded payment, and assert there is no crash and the expected event fires.